In AttendanceView, the field that holds the layout bound to the notes container (the view with id llNotes) is named checkOutDetailsLayout. That name is misleading. The view is the notes input area, and it is shown as soon as a user checks in, not only at check-out. Anyone reading the check-in, check-out and reset code expects check-out details and gets notes. The field should be renamed to describe what it actually is, so the visibility logic reads correctly. Nothing the user sees should change.

The class keeps a LinearLayout field, checkOutDetailsLayout, that is bound in the view-lookup block to AppResources.id.llNotes. Within this class it is then used in a few places. It is assigned to detailsLayout next to the other alias assignments. It is made visible in the flow that starts the timer at "0:00:00" and sets the department. It is hidden in the reset path alongside timerText and bottomLayout. It is made visible again in the flow that shows kioskCheckInHeaderLayout and departmentLayout. So the name claims check-out details while the resource id and the places it appears both point to a notes area. That mismatch is the whole problem. There is no behavioral bug here, only a name that misleads whoever maintains this visibility logic.

I'll rename the field to notesInputLayout. The name matches the llNotes id, and it says the layout holds input, not read-only details. One alternative is to fold it into the existing detailsLayout alias, since the class already copies it there. But detailsLayout is one of a set of aliases, and nearby lines map notesLayout to departmentLayout, which is confusing in its own right. Untangling those aliases is a separate and riskier piece of work, and I don't want this change to alter which view any alias points to. Another alternative is a name like notesLayout, but that collides with the existing notesLayout alias. So this is a plain field rename with every reference in the class updated.

What has to change is the declaration, the findViewById binding, the detailsLayout assignment and the three setVisibility calls. No other code file depends on the field, and since it is private, nothing outside the class can reach it. The compiler will catch any reference I miss. Comments near the call sites, such as "show check-out button and check-in details", describe the buttons, not this field, so I'll leave them alone.

Behavior should be identical. A test, or a manual check, should confirm three things. The notes area becomes visible after check-in in both the timer flow and the kiosk header flow. It is gone after a reset. detailsLayout still refers to the same llNotes view.